The help and message text breaks in two cases. If a text ends in a word rather than a newline, laying it out runs past the end of the string instead of finishing the last line. If a short text fits on one page, holding right to jump to the next marker scrolls to a negative position instead of staying at the top. Both should behave sensibly, and tests should cover them.

In MessageBox's layoutLines, each space starts a look-ahead that measures the next word to decide whether to wrap. It reads text.charAt(scanPos++) with no bound check, so it relies on a newline or another space coming before the end. A text whose last word is followed by nothing probably reads past the end and throws. The fix is to treat the end of the text as a newline inside that scan. That keeps the existing wrap rule, so a last word that does not fit still moves to the next line. The marker jump in handleKey sets scrollPos to the marker line and clamps it to lineCount - linesPerPage. When the whole text is shorter than a page, that value is negative, so it also needs a floor at zero, like a page that fits.

The help text normally comes from a resource, so in HelpTest I call the private layoutLines through reflection with a plain string. I use the same font and sizes the constructor uses. I stop the canvas with hideNotify first, probably so the game loop does not interfere. The test pins down three things: "Intro\n<!>Press any key" gives two lines, with the marker line intact. A right press with keyDelay -1 leaves scrollPos at 0. Filler built until "last" no longer fits puts "last" alone on the second line.